When a download is paused and then resumed quickly, the old transfer thread can still be running. When it finally sees the pause or hits an error, it sends its "stopped" message. The downloader treats that late message as if it came from the new transfer and ends or pauses the resumed download. A stale stop signal from a replaced transfer should be ignored, so that resuming stays reliable.

Right now DownloadRequest reports a pause or any failure with sendEmptyMessage(1003). It does this in the read loop when isDownloading goes false, in each catch around executeConnect, and in the finally block if closing the file throws. The message carries nothing, so the Downloader cannot tell which request sent it. A pause only takes effect after the next read returns, so a paused request can keep blocking on the network for some time. If the user resumes in that window, Downloader starts a new downloadRequest. When the old one finally wakes and posts 1003, the handler's 1003 case checks the current downloadRequest and may tear down the new transfer. The fix is to put the request into the message as its obj, using handler.obtainMessage(1003, this). The Downloader can then drop any 1003 whose obj is not its current downloadRequest. I prefer this to some shared generation counter or flag. The request is already the thing that identifies the transfer, and a reference comparison needs no new state.

Every 1003 path in this file needs the same treatment, including the close failure in finally, or a stale message could still slip through unmarked. The class comment should also say that the request travels as obj. On the Downloader side, the 1003 case gets an identity check before it acts. A test should pause, resume, then deliver a 1003 from the old request, and assert that the new download keeps going. A 1003 from the current request should still end it as before.